A document's situation does not show as selected in a screen's situation list after a save. The save clears the EntityManager, so the document's situation and the listed ones are different Java objects for the same row. Situations should compare equal whenever they represent the same database row, so screens match them correctly.

Situacao has no equals or hashCode today, so it falls back to object identity. Saving clears the EntityManager. After that, the situation held by a document loaded before the save is a different instance from the ones a screen loads for its list, even when both come from the same row. Any contains, indexOf or selection match against that list therefore fails. I'll base equality on id. Equal when the ids are the same non-null value, with a getClass check so a different class never compares equal. hashCode is the id's hash, or 0 when id is null.

Two unsaved situations, both with a null id, stay unequal unless they are the same instance. That keeps new entities distinct. A caveat is that an object's hash changes once it receives an id, so it shouldn't sit in a hash set across persist. Proxies would fail the getClass check; that probably needs a look. A test should pin down that two separate instances with the same id are equal and share a hash, and that null-id instances differ.